The flight dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The effect is correct, but the intent is obscure and the number looks arbitrary. The transparency should be stated by name in every dialog, consistently, so it reads clearly and survives future edits.

In SingleSelectionFocusDialog the window is set up with FEATURE_NO_TITLE and then given new ColorDrawable(0) as its background, with a comment explaining that transparency lets the layout draw its own shape. The literal 0 is ARGB zero, so it is already fully transparent. Nothing is broken at runtime. The problem is that the intent lives only in the comment, and a bare int invites someone to "fix" it to a colour or a resource ID. The same pattern appears in DomesticRuleDialog, LongMessageDialog and CheckSelectionDialog, so I'm updating all four together.

I'll pass Color.TRANSPARENT, which is the same 0 value but says what it means, and import android.graphics.Color. Behaviour stays identical, so the rounded or shaped layouts and the touch-outside cancelling are unaffected. I'm deliberately not switching to a drawable resource or a theme attribute, because that would change more than the intent warrants. No new test is needed; a quick check that each dialog still shows without a dark rectangular frame is enough.